The credit-grant test and the Generate test each carry their own copy of the same wait loop. It runs the main looper's clock, waits for idle, checks a condition and times out with a state dump. The duplicate should go: one shared wait used by both, so that future fixes to polling or timeouts happen in one place. Each test should keep its own timeout detail.

Today CreditGrantTest's waitFor repeats 1000 times. Each round it idles the main looper for 50 ms with ShadowLooper, calls rule.waitForIdle, returns if the condition holds, and otherwise sleeps 10 ms. When the rounds run out it throws an AssertionError naming what it waited for and the userState value. GenerateTest has the same loop, differing only in the state it prints: userState plus the store's state. The shared test helpers already hold waitUntilIdle as a ComposeTestRule extension, and its doc explains why plain waitUntil is not enough here: it only moves the test's clock.

I want a sibling extension there, waitWithLooperClock. It takes the name, a lambda that produces the state, and the condition. The state stays a lambda so it is only read on timeout, and each test can pass its own. I keep the counts, the sleep and the message format unchanged so neither test's behaviour shifts. Both classes then turn waitFor into a one-line call, and the TimeUnit and ShadowLooper imports can go. Existing tests passing unchanged is the check.